The photo-rename step in the site image uploader uses throwaway names (testF, dest, testFile1) that read like leftover debugging and hide what each value holds. Sibling uploaders and adaptors use differently odd names for the same logic. The variables should say what they are, consistently across these copies, with behaviour unchanged.

Right now the upload handler builds a File from SitePhotoPath and calls it testF. It cuts the folder part up to the last '/' into a string called dest. It builds a new File named testFile1 as uniqueId_CropId_SiteId_initial.JPG in that folder, renames the photo to it, and takes its absolute path for the upload body. The names suggest scratch code, and the same block appears in the related adaptor and repeat uploaders under yet other names (testPathstring, CID, NewPath, to, targetFile). That makes the copies harder to compare. I'll use photoFile, photoDirectory and renamedFile here, and the same names in the sibling files, apart from the repeat files' sourceFile, so the duplicated logic reads the same everywhere.

This is a pure rename. I keep the "## testFile1:" log text as it is, since someone may grep logs for it. I keep the ".JPG" pattern, the order of rename before getAbsolutePath, and the unchecked renameTo result. The existing case where a path has no '/' and subSequence throws stays as it is. No new test is needed. Checking that the upload still sends the file under the same constructed name should pin it down.